When exporting, the video encode controller reads the wrong flags on its assets and sprites. It treats a cached asset as one whose scaled copy should be loaded. It strips effects from hidden images, where it should strip them from images with effects turned off. It pairs last-order sprites by track level rather than by texture source. Exports should load the right image files, keep effects on hidden-but-effect-enabled images, and draw paired sprites in the intended order.

Right now the image branch of the bitmap loader (type index 2) decides whether to read from the per-project cache folder using playAsset.isCached. The file sitting in that folder is probably the scaled copy, so the check that matches it is isImageScaled. An asset that is cached but not scaled would otherwise be looked up under a derived file name that may not exist. In the sprite setup, image.hidden currently clears the effect id to VideoFilterType.Nothing and empties the effects list. What that reset means is "effects disabled", so the condition should be isEffectsDisabled. Hiding an image is a separate matter and should not quietly wipe its filters.

In the render loop, a sprite flagged in sortData has its next neighbour drawn first, and the pair is consumed together. The flag I read is needLastOrderRendering. Today the pair is formed only when the two programData.trackLevel values match. I want it formed when programData.textureSourceNumber matches, because the pairing is about sprites that share a texture source, not a track level. These fields are probably renamed or added in the asset and sprite model classes, which I still need to check. Tests should cover three things: a scaled versus unscaled cached asset resolving to the right URI, a hidden image keeping its effects while an effects-disabled image loses them, and two flagged neighbours with equal texture source numbers but different track levels being swapped.